The reader and the audio player share one bookmark, but they disagree on its scale. The player stores chapter progress as 0..100, while the reader stores and reads it as 0..1. So opening the reader at the player's place lands in the wrong spot, and the reader's place hands back a wrong value. Both sides should agree on 0..100.

In TextBookViewModel, the starting place comes from the stored bookmark's chapterProgress, and the value is used as-is as a 0..1 fraction of the chapter. checkProgressAndSaveBookmark also writes lastSavedProgress, which is 0..1, straight into EpisodeProgress. The player's side probably saves 0..100 (the new test assumes so). A bookmark of 50 from the player then becomes a progress far past the end, and the reader's 0.5 reads as nearly the start to the player. I keep the reader's in-memory 0..1 scale and convert only at the storage boundary. I divide by 100 in both bookmark branches of the start computation and multiply by 100 on save. The explicit progress argument and fromStart still take 0..1 unchanged. Changing the player to 0..1 instead would probably affect more code and any existing stored bookmarks.

I keep the doc comment honest about the two scales. The test should store chapter index 1 at 50 and check that the reader opens on block 5 of the chapter's ten. It should then scroll to the end of chapter 1, leave, open through the book page's read button, and check that the progress argument comes back as about 1.